The home widget manager still works on its own item model, while the code around it (the home screen view, the action runnables that hand over lists of valid items or maps of item to old position, the folder overlay setup) uses a different, shared item type with its own field names. Items cannot move between them without translation, and the two sets of names for "hosted app widget", "item type" and the resize flags invite mistakes. I want the widget manager to accept and key on the same item objects as the rest of the home screen. Widget sync, sizing, theming and resizing must behave exactly as they do now.

Right now every public entry point here takes an ItemModel: applyWidgetSize, refreshView, bindView, syncWidgets, getView, setOffset, updateResizeFlags and resizeWidget. The viewsByWidget IdentityHashMap is keyed by ItemModel too. The logic reads item.isAppWidget to tell hosted app widgets from the launcher's own widgets, item.kind for the HashCombiner.isSupported check, and writes resizableHorizontally and resizableVertically in updateResizeFlags. Callers elsewhere are moving to TileItem, which names these hostedWidget, type, horizontallyResizable and verticallyResizable, so this class no longer fits what it is given.

I'll switch all the signatures, the map key type, the entry and local variable types, and the previousById map to TileItem, and use the new field names. The other option would be an adapter that converts TileItem to ItemModel at the boundary. That breaks the identity keying: viewsByWidget is an IdentityHashMap and syncWidgets stores `item` straight from the incoming list, so getView(w) and resizeWidget(w) only find a view when they get the same instance. Converted copies would never match, and resize writes to widthDp and heightDp would land on a throwaway object. Renaming in place keeps one object per tile.

Nothing in the behaviour should move. The reuse rule in syncWidgets stays the same. Only the first view per widgetId among hosted widgets is kept, and only if it is still parented to the host. Everything else is removed and rebuilt. The 1900000000 widgetId cutoff for WidgetTheme.apply stays in both recycleUnusedViews and the creation path. The 150×150 default that takes the measured natural size stays. So does the 60..hostW / 60..hostH clamp in resizeWidget, which also returns early when the size is unchanged. The 150 ms debounced resize for hosted widgets stays as well. The `(int) item.widgetId` casts stay as they are. I need to make sure TileItem's widgetId, widthDp and heightDp have types that keep these casts and comparisons meaning the same thing. That probably holds, but I want to check.

updateResizeFlags calls w.toViewItem() and passes w to TileUtils.isHeightLocked. resizeWidget passes w to TileUtils.isSizeLocked. Those helpers and toViewItem must exist on or accept TileItem, so TileUtils still needs a look. HomeScreenView and anything else that calls syncWidgets, getView, setOffset or refreshView has to pass TileItem lists and instances. The sibling changes in the action runnables and dispatch code point that way, but any remaining ItemModel caller will fail to compile, and the compiler will find those for me.

One subtle point: applyWidgetSize and the measurement branch both hinge on the hosted-widget flag, and the comments rely on "every non-app widget" getting an entry in sizes before the 150×150 branch reads it. If hostedWidget on TileItem were ever computed differently from isAppWidget, that sizes.get could return null. I'll check that the flag carries the same meaning before I rely on it.

A test should pin down the behaviour across the rename. Calling syncWidgets twice with the same hosted-widget TileItem instance reuses the attached view and does not create a new one. getView returns the view for that exact instance and null for an equal but distinct one. resizeWidget with maxW above the host width clamps to the host width, and a value below 60 clamps to 60. updateResizeFlags sets horizontallyResizable and verticallyResizable from the provider's resize mode bits, and treats missing provider info as resizable.